The clipboard data manager in the suggest library depends on the browser's main activity class, and its storage setter only accepts that activity. The suggest code should work with any Android context, so it can be used and tested without the browser activity.

Today the storage's setContext takes a YandexBrowserMainActivity. It reads the CLIPBOARD_SERVICE constant through that class, gets the ClipboardManager from the application context, and loads the default SharedPreferences. None of this needs anything specific to the activity. It only calls getApplicationContext and uses a system-service name that comes from Context anyway. So the import ties a suggest-package class to the browser's main activity for no reason.

I will widen the parameter to android.content.Context and take the constant from Context, then drop the activity import. Behaviour stays the same, because the code still resolves the application context before it looks up the service or the preferences. Existing callers that pass the activity still compile, since an activity is a Context. A small test should check that setContext with a plain application Context still sets the clipboard manager and the preferences. Other callers probably need no changes, but I still need to look at them.